The members injector for ResumeParsingResultActivity declares its five stored dependencies, and the parameters of its constructor and its static create factory, using an unclear type named a_2 from a package called od. It already claims to implement dagger.MembersInjector, so it mixes the standard Dagger contract with this odd provider type. Callers and component code that hand it ordinary javax.inject providers cannot use it cleanly. The injector should accept and hold standard javax.inject providers, matching the other onboarding injectors being brought in line, so the dependency wiring is readable and works with the standard Dagger contract.

Right now ResumeParsingResultActivity_MembersInjector imports od.a_2 and uses it as the wrapper type for all five dependencies: analyticsHelperProvider, analyticsManagerAbstractActivityProvider, userProfileAnalyticsProvider, viewModelFactoryProvider and remoteConfigProvider. The same type appears on the private final fields, the public constructor and the static create method. The class itself already implements dagger.MembersInjector and create already returns MembersInjector<ResumeParsingResultActivity>, so only the provider type is out of step here. It is unclear what a_2 is beyond being used as a provider of a typed value.

The need is consistency with the standard Dagger contract. Sibling injectors such as EditPersonalDetailsFragment_MembersInjector, EditProfessionalDetailsFragment_MembersInjector and EditSkillsFragment_MembersInjector are being moved from a_2 to javax.inject.Provider in the same pass. They also move from a yc.b_2 interface to dagger.MembersInjector, but this class already uses MembersInjector. If this one file kept a_2 while the component code builds javax.inject.Provider instances, the create call would probably no longer type-check. So I swap the import for javax.inject.Provider and retype the five fields and the ten parameters across the constructor and create.

I considered keeping a_2 and adapting at the call sites, but that just pushes the odd type outward. Wrapping a standard Provider in an a_2 would add a layer with no benefit. A plain type swap keeps every name, the parameter order and the field order intact. The existing comment says the order matches create() and the fields: the two base-class values first, then user profile analytics, view model factory and remote config. That still holds, because I change no order. The constructor assignments and the body of create that forwards all five arguments need no edits.

I still need to look at the rest of this file. If injectMembers or any static inject helpers call a method on these providers, that call must exist on javax.inject.Provider, which means get(). Any base-class helper it delegates to, probably an abstract-activity injector taking the first two values, needs the same check. Other users of create outside this file, probably the generated component or a module, need checking too, since they must now pass javax.inject.Provider instances. The commented-out or unused a_2 import must not linger.

For tests, compiling is the main check: the component has to build with create receiving standard providers. A small unit test could pass five javax.inject.Provider stubs to create and call injectMembers on a ResumeParsingResultActivity. It should then assert that each field receives the value from the matching provider. That pins down that the order of the two base-class values and the three activity values did not get mixed up.